The match screen reads the user's filter through field names that say the wrong thing. The lower and upper age sit in defaultAge and defaultWeight, the height range in maxHeight and maxWeight, the region in minAge, the minimum income in minHeight and the minimum education in minValue. On the user record, height, city and education are called heightCm, districtCode and unitType. Every edit risks a mix-up, and screens already disagree about which field means what. I want the screen to read fields named for what they hold. What it shows and highlights must stay exactly the same.

In showFilterSummary, the screen clamps the filter's age bounds with DateUtil.clampAge and swaps them if they are reversed. It does the same for height with clampHeight. It then writes "年龄：" and "身高：" with the two bounds joined by "~". It looks up the region index and shows "居住地：不限" when the code is 0 or the lookup returns -99999999. It shows the minimum income from income_array and the minimum education from the education array. showUserDetail then compares the viewed user's age, height, region, income and education against those bounds. When a value falls outside its bound, that row's background is set to highlightColor.

None of that logic is wrong. The problem is the names. The age range lives in defaultAge and defaultWeight, so a reader sees a weight being clamped as an age. The height range lives in maxHeight and maxWeight. The region code is minAge, income is minHeight and education is minValue. On the user record, height is heightCm, the city is districtCode and education is unitType. Other screens had comments explaining these mappings, and at least one screen mapped them differently: the search filter used maxAge and defaultAge for lower and upper age. That mismatch is the real hazard. I want names that carry meaning: ageFrom and ageTo, heightFrom and heightTo, location, income and education on the filter, and height, cityCode and education on the user.

I could keep the old fields and add readable getters, or wrap them in a small adapter. But the old fields would still be there for the next person to misread, and the conflicting mappings between screens would survive. Renaming the fields themselves forces every reader to agree. The compiler will then point at every place that still uses an old name.

Because the fields are renamed on the model, every reader has to move at the same time. The profile fragment, the terms editor and the search fragment all touch the same values, and any other users of these classes still need a look. In the search fragment I have to be careful. Its old mapping differs, so I must map its lower and upper age and height onto the new from/to fields by meaning, not by old name. This screen itself should change only in names. The clamp-then-swap order stays, as do the -99999999 sentinel check and the 0 meaning "unrestricted" for region, income and education. The index + 1 >= threshold comparisons for income and education also stay. Education is still shown from education_new for the user and from education for the filter. The user's city code still goes into RegionCodes.getRegionName along with regionCode.

There are edge cases to keep intact. Reversed bounds must still swap before display and before the in-range checks. A location of 0 must leave the region row unhighlighted. An income or education threshold of 0 must never highlight. The user's income and education indexes are still clamped into their array range before lookup. The region match is still a plain equality between the user's regionCode and the filter's location.

A test should pin down that nothing visible moves. Given a filter with reversed ages and heights, the summary should show them ascending. A user just inside and just outside each bound should get a transparent or highlighted row as before. A location of 0, or an unknown location, should read "不限". A zero income or education threshold should never highlight. It is also worth checking that the search screen's lower and upper age still land on the lower and upper side after the rename.